The friend-picker dialog builds its height-resize animations by passing a bare number, 1000003, as the resize mode. A reader cannot tell from that number which dimension is animated. The code should say that the height is what changes, using the name the animation class offers.

In ChooseLiivFriendDialogFragment, a Handler posts a Runnable that creates two ViewResizeAnimation objects, one for view and one for view2, each from a start height to an end height. Both pass 1000003 as the fourth argument, and nothing at the call sites explains it. Judging from the variable names, it picks height as the dimension to resize. ChooseFriendFragment has the same pattern and needs the same fix.

I'll replace the literal with ViewResizeAnimation.TYPE_HEIGHT. I still need to confirm that this constant exists and equals 1000003, so that behaviour doesn't change. Duration, listener and startAnimation stay as they are. This matches the cleanup elsewhere of swapping a raw -1 for Activity.RESULT_OK. There is no new logic to test. A quick check that both panels still animate their height over the same duration is enough.